The navigation directions class for moving from the car finalize-payment web view to the thank-you screen implements the NavDirections contract through opaque methods `a()` and `b()`. It should expose the action id and arguments under their proper names, so it matches the navigation library's current interface and callers can read them clearly.

Right now the directions object keeps a private `actionId` set to `R.id.action_finalize_to_thankyou` and returns it from an override named `a()`. The argument bundle is built in an override named `b()`, which puts `savedCardName`, `masterpassToken` and the other values under keys that have to match what the thank-you destination reads. Those odd method names are unclear and probably no longer line up with the NavDirections interface in use. The interface exposes `actionId` and `arguments` as properties, so I make `actionId` an overriding `val` and turn `arguments` into an overriding property with a getter.

The bundle-building body and its keys stay the same, including storing null strings as null entries. I keep `arguments` as a getter rather than a stored value so that each access builds a fresh Bundle, as `b()` did. Any caller that still calls `a()` or `b()` needs a look, and so do the other generated directions classes. A test should check that the navigation action carries the right id and a bundle whose keys and values match, with nulls kept intact.